Switching tabs on the dashboard makes the toolbar and bottom bar logic pile up. Every time a page is selected again, its navigation controller gets one more copy of the handler that sets the toolbar mode and bottom bar visibility, so one destination change runs that handler many times. After the dashboard is torn down, old page-change handling also hangs on: it can still fire, and it can keep retrying for a page that will never appear. Each page should have its toolbar and bottom bar updated exactly once per destination change, and a torn-down dashboard should do no further work.

Today the page-change handler in MainActivity looks up the selected page's NavController through `adapter.getNavControllerAt(index)`. If the page's NavHostFragment is not registered yet, it launches a coroutine that waits 50 ms and tries again. Once it has a controller, it calls `setupActionBarWithNavController` and then `nav.addOnDestinationChangedListener` with a fresh lambda. That lambda uses the destination's id to pick the toolbar mode and bottom bar visibility. The ids `account_summary_dest`, `browse_data_types_dest` and `claims_browser_dest` get ProfilePicture and a visible bar. `main_updates_dest` depends on the "flavor" argument. Anything else gets Regular and a hidden bar.

The core problem is that the lambda is new on every page selection. Swiping away from a page and back adds another listener to the same controller, and the old ones stay. Each destination change then runs the same toolbar and visibility logic once per earlier visit. The result is correct but wasteful, and the accumulated lambdas also keep holding onto this activity's setup. Teardown adds two more leftovers. It nulls `dashboardPager` and its adapter but never detaches the page-change listener, so that listener stays on the pager view. The 50 ms retry loop also has no exit if the dashboard is rebuilt with a new adapter, so it keeps polling a stale adapter.

My fix is to build one `destinationChangedListener` per dashboard setup, next to `pageChangedListener`, and pass that same instance on every page selection. Before adding it, I remove it, so registering becomes idempotent. A controller that already has the listener keeps exactly one copy, and a controller seeing it for the first time gets it. I considered tracking which controllers were already wired in a set. Remove-then-add needs no extra state and relies only on listener identity, which a single shared instance gives me. The listener body itself stays as it is, including the odd naming where the second lambda parameter, called `navController`, is really the destination. The existing comment already explains that.

For the retry I compare `dashboardAdapter` to the captured `adapter` by reference before scheduling another attempt. If a teardown or rebuild has swapped the adapter, the loop stops. The identity check is deliberate, because a new adapter could be equal by some other measure. In teardown I call `clearOnPageChangeListeners()` on the pager before dropping the adapter, so no old handler runs against a half-torn-down pager.

Some edge cases. Removing a listener that was never added should be a no-op for NavController, though that is worth confirming against the navigation library version in use. The shared listener only touches `dashboardToolbar` and `dashboardBottomNavigationView`, so sharing it across pages is fine. Controllers from an earlier setup may still hold the earlier listener instance. They probably go away with their fragments, but I still need to check that. The guard only stops the retry after teardown. If the adapter stays current and the page never registers, it still polls as before.

A test should switch between pages several times and then navigate once, checking that the toolbar mode is set exactly once for that change. It should cover `main_updates_dest` with no flavor, with MAIN, and with PROVIDER_UPDATES or ALL_UPDATES. It should also tear down the dashboard while a page is still unregistered, and assert that the retry stops and that a later page change on the old pager does nothing.